In PxDeviceUtil, the helpers that hide and show the soft keyboard store the view's window token in a local variable called `localView`. The name suggests a View, but the value is an IBinder window token. That misleads anyone reading or changing these methods. The variable should be named for what it holds, with no change in behaviour.

Both keyboard helpers call `v.getWindowToken()` and keep the result in a final IBinder named `localView`. The hide helper checks it for null and passes it to `hideSoftInputFromWindow(…, 0)`. The show helper only uses the null check as a guard, then calls `showSoftInput(v, 0)` with the view itself. Calling a binder token "localView" is confusing, mostly in the show path, where a real view `v` sits right next to it. A reader could easily think the wrong object is being passed.

I'll rename it to `windowToken` in both methods so they stay parallel and match the comments above them, which already talk about the window token. The variable is local to each method, so nothing else needs to change. I'm not introducing a shared helper for the token lookup, because that would go beyond a readability fix. No behaviour changes: the null checks, the flags of 0 and the argument passed to each InputMethodManager call all stay the same. Existing tests, if any, should pass as they are.